The drawing-main element handlers call the drawing listener through a mix of per-element start and end callbacks, and they look up child transforms by role-based names. Update this complex-element handler to the reshaped listener contract and transform table, so custom drawing listeners still receive its events.

At the moment, when a listener is registered for XmlNamespace.openxml_drawing_main, the start path casts it to DrawingMainHandler, calls startComplexElement with the element id, the element and this handler, and stores the listener as state.namespaceHandler. The end path calls endComplexElement, and without a listener both paths fall back to cursor.eventHandler. In the child loop, the last optional child resets elementState to 0 and then calls setupElement(2001, transform.optionalChildHandler). Sibling handlers are moving to the reshaped contract at the same time, so this class has to follow or it probably will not build.

I will keep the fallback paths and the state-0 reset exactly as they are, and change only the calls. Start events go to the shared overloaded handle method, which resolves by the handler type. End events go to a callback named for this handler class, which keeps it apart from ComplexElement's similar end callback. The transform entry for code 2001 is named after the type it parses, the OfficeArt extension list. A test should register a drawing listener and check that it receives the start and end events for this element with the right id and element. It should also check that the optional child at 2001 is still parsed, and that the element still ends after it.